In the CKD volume assign panel, two things go wrong. When a volume group is picked as the target, the group-limit check counts the wrong subset of the selected volumes, so valid picks can be refused or over-limit picks let through, and the message quotes the wrong count. Also, running perform a second time without a new selection event fails, because the volume selection is gone.

In the volume-group selection handler, the code checks whether `iAssign` plus `curSelVg.numberOfVolumes()` exceeds `rsVolumeGroup.sMaxVols[0]`. If it does, it shows MSG_1853 and deselects the list entry. But the volumes that will actually be added to the group are the currently unassigned ones in the selection, counted in `iUnAssign`. Testing `iAssign` makes the check measure the wrong thing. The same wrong count is passed into MSG_1853_b, so the message misreports it too. I switch both the comparison and the message argument to `iUnAssign` and fix the comment above them. The strict greater-than stays as it is, so filling the group exactly to the limit is still allowed.

In `performAssign`, `vecVolume` is set to null at the end. The only thing that fills it again is `itemStateChanged`. A second perform with no new selection event would then dereference null at `vecVolume.size()` when it sizes `vecActs`. I could force the user to reselect, but the table still holds the selection. So before sizing the vector, I refill `vecVolume` from `getSelectedRows()` when it is null, and I update the end-of-method comment to match. I still need to check that `getSelectedRows()` returns the same kind of vector the assign loop expects, and that it returns an empty vector, not null, when nothing is selected. A test should select a group where the unassigned count plus the existing volumes passes the limit, and confirm it is refused and the message shows the unassigned count. It should also run perform twice in a row and confirm the second run uses the current selection.